The home popup tests tap the sign-in and new-user gift buttons with performClick as soon as the views can be found. At that point the views may not be visible or laid out yet. A click a real user could not make can then pass, or fail at random. The tests should only tap these controls once they are actually on screen.

HomePopupTest finds the sign-in view and checks it is non-null, then clears toDart and calls performClick. The gift test waits until StartSupport.popupWindow() contains R.id.ivReceiveBtn, then clicks it right away. Finding a view only proves it is in the hierarchy. performClick works on a view that is hidden, has no size yet, or sits in a popup still being attached. So the tests can exercise clicks no user could make, and can race the layout pass.

The fix is to wait with waitFor until the view reports isShown() and has a width and height above zero, and only then click. RoomChannelsTest now does the same check in a static tap helper. That helper is package-private in another test class, so I will write the same condition inline here rather than couple the two test classes. For the gift button I will pull the view into a local so the wait and the click act on the same instance. The wait is asserted with assertTrue, so a control that never becomes visible fails the test clearly instead of being clicked blindly.